The head-frame store tabs screen no longer builds against the shared tab-pager binding. Its pager is now exposed under a different name, and the binding's pager and tab views come with a less specific type. The screen should again show each head-frame category, including the admin tab when it applies, as a tab linked to its page.

Right now `HeadFrameTabsFragment` sets `pagerAdapter` on `binding.viewPager` and then builds a `TabLayoutMediator` from `binding.tabLayout` and `binding.viewPager` with `ActionCallback(this, 15)`. The `TabPagerBinding` it uses now names the pager `pager` and probably types both fields as a general view rather than `ViewPager2` and `TabLayout`. So this code no longer compiles. I could give the binding concrete field types, but other screens probably share it, so I'll cast locally to `ViewPager2` and `TabLayout` and import both. Other users of the binding still need a look.

The order has to stay the same: the adapter goes on the pager before `attach()`, because the mediator throws if the pager has no adapter. If the layout ever puts a different view type behind these ids, the casts will fail at runtime. A test should inflate the fragment and check that the tab count matches `categories`, including the admin entry when it is added, and that selecting a tab switches the page.